On the season screen of the TV app, moving focus onto an episode in the grid should only mark it as the selected episode. It must not start playback. Only a click should open the player. A regression test should guard this, because focus-driven navigation with a remote fires constantly.

SeasonActivityTest already lays out episodeGridView and clicks the second row. It then checks that the next started activity is SeriesPlayActivity. The test never exercises focus, so nothing pins down what happens when a D-pad moves onto a row. The episode row has a focus-change listener, and I need to confirm in the activity that it only updates selectedEpisodePosition and never launches anything. The activity side still needs a look and may need adjusting.

In the test I take the first row's itemView and invoke its OnFocusChangeListener directly with hasFocus true. Requesting real focus under Robolectric is less dependable. After that I assert that selectedEpisodePosition is 0 and that peekNextStartedActivity is null. Using peek rather than get matters: it leaves the queue untouched, so the later click on row 1 still yields the play intent. This needs an assertNull import.